The bind-mobile and reset-password view models have misleading field names. In the bind form, the phone number the user types is stored in `sendResult`, and the SMS code is stored in `bindResult`. The reset form does the same with `sendResult`, `resetResult` and `codeResult`. These names say "result of a request", but the fields actually hold form input. That makes the two-way bindings and the submit and send-SMS handlers hard to read, and easy to wire to the wrong field. The fields should be named for what they hold (the mobile number, the code and the new password), and the binding classes and their comments should read the same way. Behaviour must not change.

Today `BindMobileViewModel` has two `ObservableField<String>` members, `sendResult` and `bindResult`. The bind binding two-way binds them to the inputs. `mMobileInverse` writes the phone field into `viewModel.sendResult`, and `mCodeInverse` writes the code field into `viewModel.bindResult`. `executeBindings` reads `bindResult` under mask 37 with registration id 0, and `sendResult` under mask 38 with registration id 1. `BindSubmitListener` pulls `mobile` from `sendResult` and `code` from `bindResult`. `SendSmsListener` reads `sendResult` as the mobile number. So the local variable names in the listeners already admit what these fields are. Only the view-model names pretend they are results.

The cause is just naming. The view model's own doc comment says it "holds separate result fields for sending the code and for binding", which is not what the code does with them. Nothing stores a server result there. Every reader treats them as the form's mobile number and SMS code. The reset-password view model has the same problem, with `sendResult`, `resetResult` and `codeResult` standing for mobile, password and code.

I can see two ways to fix it. One is to keep the fields and only fix the comments. That leaves every call site reading `viewModel.sendResult.get()` into a variable named `mobile`, which is exactly the confusion I want gone. The other is to rename the fields themselves to `mobile` and `code`, and for reset to `mobile`, `password` and `code`, then follow the rename through every reader. I'm renaming, because these are public fields. Nothing else changes about them: same type, same initialisation. Per field, it is a mechanical substitution.

What has to stay fixed is the wiring, not the names. Registration id 0 must remain the code field and id 1 the mobile field. The dirty bits must stay too: 0x1 for code and 0x2 for mobile, matching `onFieldChange`. The masks 37 and 38 and the 0x20 full-invalidation bit don't move. I only rename `onChangeViewModelBindResult` and `onChangeViewModelSendResult` to `onChangeViewModelCode` and `onChangeViewModelMobile`, along with their parameters. Their bodies still set 0x1 and 0x2 when `fieldId == 0`. The class comment's dirty-bit description and the inverse-listener comments need the new names so they match. The null handling stays exactly as it is. Edits made while the view model or field is null are still dropped, and the click listeners still dereference `presenter.activity.viewModel` and the fields they read outside the try. For the reset binding, the renames are likewise local variables and comments, plus the field reads in `executeBindings`. Its dirty bits 0x1, 0x2 and 0x4 keep their meaning.

Anything else that touches these fields also has to move: layout XML expressions, the activities and any presenter code. Since the fields are public, the compiler will flag stale Java references. Layout binding expressions referring to `viewModel.sendResult` probably need a look as well, so that regeneration doesn't disagree with these classes.

For tests, I want to pin down that typing into the phone input updates `viewModel.mobile`, and typing into the code input updates `viewModel.code`, with no cross-over. Setting `mobile` should mark dirty bit 0x2 and rewrite only the phone view, and setting `code` should mark 0x1. Submit should fire only when both are non-empty. The send-SMS listener should read the mobile field. The equivalent reset-form checks should cover mobile, password and code.